The movie details screen and the kids show details screen each carry their own copy of the rules for which player screen opens for a video type ("video", "external", "youtube", "vimeo", "daily_motion"), and which field, the uploaded file or the url, gets played. The copies can drift apart, so a new provider or a fix lands in one screen and not the other. I want one shared place that decides the player for a video type, used by both screens, with playback behaving exactly as it does today. The movie details screen also repeats the code that opens a related movie.

Today the play helper in MovieDetails sets an Intent through an if/else chain on videoType. "video" and "external" open PlayerActivity, "youtube" opens YoutubePlayer, "vimeo" opens VimeoActivity and "daily_motion" opens DailyMotionActivity. Only "video" plays the video field; every other type plays videoUrl. An unrecognised type leaves the Intent null and the method returns early. KidsDetails has the same chain, written slightly differently, filling in videoUrl branch by branch. Both files import the three web player activities only for this.

I'm moving the type-to-screen mapping into a static PlayerActivity.playerFor(Context, String) that returns the Intent, or null for an unknown type. PlayerActivity already plays the "video" and "external" cases, so it is a natural home. A separate utility class would also work but adds a file for one method. I'm keeping the url choice at the call site as one conditional: "video" uses the file and everything else uses the url. That is the same outcome the chain gave. The null return keeps the early exit in MovieDetails and the null check in KidsDetails working unchanged. A null videoType would still throw, as it did before. Afterwards the YoutubePlayer, VimeoActivity and DailyMotionActivity imports become unused in both screens and go.

While in MovieDetails I'm also making the three-argument item_click call the two-argument item_click(pos, id) instead of building its own Intent that passes movie_id to MovieDetails. I still need to confirm that overload opens the same screen with the same extra, so the related-movie click doesn't change.

A test should check playerFor for each known type, ignoring case, and check that an unknown type returns null. It should also check that "video" plays the file and "external" plays the url in both screens.